In the city picker screen, touching a letter on the side index bar before the city list has loaded makes the app crash. A touch made that early should simply do nothing. Once the list is filled, letter touches should scroll to the matching section as they do today.

Right now onTouchingLetterChanged skips its work only when typs equals "1". Per its own comment, typs is never assigned in this class and stays null, so the method always falls into the else branch and calls adapter.getPositionForSection. The adapter is probably created only after the city data arrives. A touch on SideBar before that point dereferences a null adapter and crashes. I still need to check where the adapter is actually assigned.

The smallest fix is to add adapter == null to the same condition that already produces an empty branch, so an early touch is ignored. Another option is to build an empty adapter in onCreate, but that would touch the loading path, and it is a bigger change than this crash needs. I am keeping the odd string comparison on typs as it is. I am also updating the field comment so it says scrolling happens once the list is filled. A test should fire a letter touch before the list loads and confirm nothing crashes, then fire one after loading and confirm the list still scrolls to the right position.